The static method on Bzip2State that turns the shared decode arrays into a PixelBuffer is called extractState. That name hides what it does: it builds a sprite from palette-indexed data. It misleads anyone reading the sprite-loading paths in SpriteStore, ArchiveLookup and ModelEntry. The method should carry a name that says it decodes a palette sprite, and behaviour must not change.

Every sprite loader in SpriteStore follows the same pattern. It calls StringConstants.loadEntry, or sets a loaded flag, and on success returns Bzip2State.extractState(...). The method's own doc comment says it builds a sprite from slot 0 of the shared arrays and then nulls them. The body creates a new PixelBuffer and fills canvasWidth from SpriteStore.frameOffset. So "extractState" describes nothing it does. It sounds like bzip2 decompressor bookkeeping, not sprite construction, and that is the real readability problem. The int argument is marked unused and the call sites pass varying constants. I'm leaving the signature alone and changing only the name, so this stays a pure rename with no behaviour change.

I could move the method into SpriteStore, but that is a larger change. It would also be unclear which class should own the shared arrays. A rename gets the clarity now. Every caller has to be updated in the same change: the six sites in SpriteStore, the one in ArchiveLookup and the one in ModelEntry. I still need to search the project for any other references, including reflection or string uses, which I doubt exist. The doc comment's warning about calling twice before the arrays are refilled still applies and stays as is. Nothing new needs testing beyond confirming that the build compiles. Existing sprite-loading tests, if any, should pass unchanged.